The timeout formatting code in TimeoutObject has redundant (int) casts on integer divisions by 3600. They do nothing, because the division is already integer arithmetic, and they clutter code that is already hard to read. The wanted outcome is tidier code with identical formatted output.

In TimeoutObject, three places split timeoutSec into hours, minutes and seconds. These are the minutes-plus-seconds branch, the hours branch, and the per-mode value helper. Each computes h as (int)(s / 3600). Here s is an int and 3600 is an int literal, so the division is already truncating integer division that yields an int. The cast does nothing. It may suggest to a reader that floating-point math is involved when it is not. The minutes line, s/60, already has no cast, so the code is inconsistent with itself. I'm dropping the cast in all three spots so they match the minutes calculation.

Behaviour must stay the same. For non-negative inputs, integer division truncates the same way with or without the cast. If a negative value can reach these methods, the result is also unchanged, because the cast never altered it. A test should still pin a few values for every mode, such as 3725 giving "1", "2" and "5" as the comment states. It should also check the boundaries at 60, 3600 and 86400, confirming the output is unchanged. The stray double semicolon in Screen_Timeout's feedback intent gets the same kind of cleanup.